The WeChat payment result activity doesn't compile. It implements IWXAPIEventHandler but doesn't provide the interface's request callback, so the build fails. It needs to satisfy the full handler contract so payment results still come back to the app after WeChat returns.

WXPayEntryActivity creates an IWXAPI in onCreate, passes the incoming intent to handleIntent with itself as the handler, and then calls finish. The class declares IWXAPIEventHandler, and that interface expects both a request callback taking BaseReq and a response callback taking BaseResp. Only the response side (onResp, probably) is implemented, and BaseReq is not even imported. This is most likely why compilation fails. The other files in this change may be touching SDK setup, which still needs a look.

This entry activity only exists to receive payment responses. WeChat should never send it requests it has to act on. So I'll add onReq(BaseReq) as an empty override and import BaseReq. That is simpler than inventing handling logic or splitting the handler out. Because onCreate calls finish right after handleIntent, nothing lingers if a request does arrive. A build check is what pins this down, along with confirming that onResp still records the result through SharedPreferences.